When a later page of the transaction records fails to load, the screen hides the whole list, so rows the user was already reading vanish and only a toast remains. Rows that loaded earlier should stay visible; only a failure with nothing loaded should hide the list.

On a failure, handleMessage case 2 now hides listView and emptyView along with loadingFooter, whatever has loaded so far. The fix is to hide the list and empty view only when records is empty. That check is only reliable if records is changed on the UI thread. Right now the loader thread calls records.addAll itself before sending what = 1, so the adapter's backing list changes off the main thread, apart from notifyDataSetChanged. I'll have the loader put its parsed list into message.obj and do the addAll in case 1, just before notifying the adapter. This also removes the window in which the ListView could see the list change without a notify.

The same case 2 guard is needed in the sibling record screens that share this pattern, each checking its own backing list. If the first page fails, the old behaviour stays: list hidden, toast shown. pageNum advances only on success, so a failed page is requested again. A test should check that after one successful page and then a failure, the list stays visible with its rows, the footer is hidden and the toast appears. When the first page fails, the list and empty view should be gone.